A question stored under a lecture doesn't know which lecture it belongs to. The in-video quiz and offline spaced repetition decks show questions but can't say which lecture each comes from. A question saved as part of a lecture should report that lecture's id.

Today `Question` declares a plain `RealmResults<Lecture> lectures` field. Nothing populates it, so Realm has nothing to resolve and a question has no path back to its owner. The lecture already holds its questions in a `questions` list. So the natural fix is to mark `lectures` with `@LinkingObjects("questions")` and make it final. Realm then fills it with every lecture whose `questions` list contains the question. I prefer that to storing a separate lecture id on each question, which would duplicate data and could drift from the list. The linking results only work on managed objects, and a question could sit in more than one lecture or in none. `QuizQuestion` probably has to derive `lectureId` from these backlinks, which still needs a look.

The test should store a `Lecture` with uid "l_1012" holding one `Question` inside a transaction. It then reads the managed question back through a query and checks that `QuizQuestion(question).lectureId` is 1012. That pins down both the backlink and the parsing of the numeric id out of the uid.